In DueDayUiTask, two comments are broken across lines in the middle of a sentence. One explains what the wheel index selects, the other why the time fields are cleared. The wrapping makes each comment harder to read at a glance. Each should sit on one line, with its wording unchanged, and the code's behaviour should not change.

In run(), the first comment says the selected index of dueDayLoop picks a 1-based day string from dueDayNumbers, the list built for dueYear and dueMonth. It splits at "dueMonth." The second comment says hour, minute and second are cleared so day gaps are whole days. It wraps after "whole", leaving "days." alone on its own line. Both splits look like an old narrow wrap limit and not a deliberate break. I'll join each one into a single line and keep the text word for word, so the meaning stays exactly the same.

No statements change. The Integer.valueOf lookup, the DAY_OF_MONTH set and the zeroing of HOUR_OF_DAY, MINUTE and SECOND stay as they are. DueDayUpdateUiTask has the same kind of split comment about the due date falling at the day's start, so I'll join that one too for consistency. Since this only touches comments, no new test is needed. A normal build confirms nothing broke.